The auto-install dialog tests force the global `HiAppBaseStore.IS_SHOW_PERMISION` flag to true in three tests and reset it to false after each one. This hides whether the third-install offer, the close dialog and the settings switch work with the flag in its normal state. It also leaves shared static state that other tests could be affected by. The tests should exercise these screens without touching that flag, while still checking the same stored auto-install choices.

Three tests set `HiAppBaseStore.IS_SHOW_PERMISION = true` before they drive their screen: `theThirdInstallOffersAutoInstallAndConfirmTurnsItOn`, `keepingItOffInTheCloseDialogStoresOff` and `theSettingsSwitchShowsAndStoresTheChoice`. An `@After` `tearDown` then puts it back to false. The other setup in the class, such as `HiAppBaseStore.MOBILE_STATUS = false`, stays as it is. The flag is probably meant to skip a permission prompt, so the tests never show whether the auto-install flow depends on it. I still need to check that nothing on these paths reads the flag. If something does, the tests would have to target that behaviour instead.

I prefer dropping the flag to moving the reset into the existing class-level hooks. A reset in `@AfterClass` would still leave the flag set between tests. Keeping the per-test reset also keeps a setting the scenarios should not need. Once no test writes the flag, `tearDown` has nothing left to undo, so the method and the `org.junit.After` import go too. `AfterClass`, `Before` and `BeforeClass` remain in use.

The assertions stay the same. The third install with `setAutoInstallApk(app, -1)` and an install count of 3 must still offer auto-install, and confirming must turn it on. Keeping it off in `AutoInstallCloseDialogActivity` must leave `getAutoInstallApk` at 0. The settings switch must show and store the choice. If any of these starts failing, the flag is load-bearing in the production path, and that needs a look rather than putting the flag back.